The balance withdrawal screen still uses the old names for the API callback type, the toolbar title setter and the user-info request. Those names have been renamed or moved across the app. The screen should follow the current names so it builds and keeps refreshing user info and showing its title.

Right now WithdrawActivity imports ApiCallback from the net package. In init it sets its title through initTitle with the balanceWithdraw string. It refreshes the profile by calling fetchUserInfo(getToken()) on the service object it builds with a TypeToken for ApiResponse<UserInfo>, and on success it hands the data to UserManager.saveUserInfo. Other screens are moving to ApiCallback from the callback package and to setToolbarTitle, and UserFragment now ends the same kind of user-info chain with getUserInfo(getToken()). This screen has to match that.

I could keep the old names as thin aliases in the base class. That would leave two names for each thing and hide which one is meant, so I rename the call sites instead. Only the names change. The "bind_account" receiver paired with onDestroy, the request arguments (null, false) and saving the user info all stay the same. WithdrawRecordActivity and probably other activities need the same edits. A check should confirm the toolbar shows the withdraw title and that a successful user-info response still reaches saveUserInfo.